The gallery test's setup carries its own copy of the storage workaround. Each test gets fresh storage folders while the app's statics keep pointing at the first test's, Robolectric puts the public DCIM folder outside its external storage root, and FileProvider caches stale roots. Other tests that touch saved photos need the same fix. The workaround should live in one shared test helper so every test class resets storage the same way and the setup stays short.

Today HomeGalleryTest.setUp points CardUtils.photoDirectory at a DCIM folder under the current external storage root. It then clears FileProvider's private sCache map through reflection, so the provider recomputes roots for this test's folders. Because of the reflection, setUp declares ReflectiveOperationException. None of this is specific to the gallery: any test that saves or shares a card file probably hits the same stale-static and stale-cache problem. I could copy the block into each such class or move it into a base class. TestSupport is already the shared static helper, so a static method there fits better than inheritance.

The helper should wrap the reflection failure in an IllegalStateException. That way callers don't declare a checked exception, and a missing sCache field still fails loudly. After the move, the gallery test calls the helper first, before the e.f.a.c.a.a_4 reset, the database and the MainActivity setup, so the order stays as it is now. Its setUp no longer throws, and the now-unused imports of Environment, FileProvider, Field and Map can go. TestSupport gains imports for FileProvider, CardUtils and Field; it probably already has Environment. The gallery tests should behave exactly as before. Their existing assertions on saved-card files opening through the FileProvider are what should confirm the helper resets both the directory and the cache.